The instrumented test bases each carry their own copy of the navigation helpers for picking a tab, tapping an entry on the More page, and finding the page in the main container. The copies have drifted apart: some fail loudly when an entry is missing, others silently do nothing, and they match differently. The FollowMe tests also have a helper named like the others but doing something different. I want one shared set of these helpers for all test suites, with consistent failure messages, and the FollowMe map tests working on top of it.

Right now the Posts, Misc and FollowMe test bases each define their own openTab and/or openMore. The FollowMe version differs from the rest. It looks up MoreFragment through navigationTab, clicks every matching row without stopping, never fails, and returns shown(main). The Posts version also keeps scanning after a match and has no failure path. The Misc version returns on the first match and fails with "no More entry …". That one is the behaviour I want everywhere, because a renamed menu string should break a test clearly instead of letting it go on quietly.

So I am moving page, openTab and openMore into AppTestBase. They will take a FragmentActivity, and openTab will fail with "no tab …" when nothing matches. Reading the tab label with String.valueOf covers a tab that has null text. openMore will reach the More rows through navigation(main).getActiveFragment(), so the base class no longer needs MoreFragment. The FollowMe base needs the returned Fragment. Keeping a static method there named openMore with the same parameters but a Fragment return type would clash with the inherited void method. I am renaming it to openMorePage, which calls the shared openMore and then returns shown(main). That leaves its unused imports to remove.

In this test class, the three calls that open the FollowMe map and the settings page switch to openMorePage. The casts to FollowMeMapFragment and the spinner lookup stay as they are. Other callers probably need a look to make sure they compile against the FragmentActivity signatures. The existing map and settings tests are what pin this down: they have to find the right rows and fail clearly if a row is missing.